The engine's `running` field means the opposite of its name. It is true before the loop starts and after it ends, and false while the loop runs. This misleads anyone reading CGame.startApp or the run loop. The flag should be named so that its true value honestly describes the engine's state.

Right now GameEngine sets `running = true` in the constructor. `run` clears it on entry, loops while `!running`, and sets it back to true on exit. CGame.startApp starts the timer and the thread only when `engine.running` is true. The javadoc and the inline comment even have to explain that the loop ends only if another thread sets running back to true. The logic is sound, but the name reads inverted everywhere. I could flip the boolean's meaning instead, but that means inverting every assignment and every test, which risks a behavioural slip. Renaming the field to `stopped` keeps every value and condition exactly as it is, and true now honestly means "no loop thread is active".

The field is public, so every reference has to follow. That covers the startApp check and its javadoc in CGame, plus the comment in run. Anything else in the project that touches the field probably needs a look too. A test should show that a second startApp after a pause still does not start a second loop or push another menu. It should also show that setting `stopped` to true ends the loop.